In the WOK skill's line particle effect, the particle's spawn position and the position it then follows disagree. It spawns at the jittered direction offset alone. It then tracks the joint at the jittered direction plus the line start. The result is a visible jump or misplaced spawn. Particles should spawn exactly where they are meant to follow.

Right now `particlePos` comes from `ArmatureUtil.getJointWorldPosition(entityPatch, joint, direction)`. Here `direction` is the line offset after the random dx/dy/dz jitter. The `EFAJointFollowParticleOptions` for the same particle are built with `direction.add(lineStart)` as the joint-relative offset. So the first frame puts the particle at an offset that leaves out `lineStart`. Once the follow logic takes over, the particle probably snaps to the offset that includes it. The fix is to pass `direction.add(lineStart)` into `getJointWorldPosition` too, so both use one offset. I could compute that sum once into a local and reuse it. The narrower one-expression fix is enough, though. The jitter stays inside the shared offset, so spawn and follow still agree.

The same mismatch shows up in `AwakenSkillAnimations` with `particlePos`/`startPos` and in `WRSkill` with `pos`/`startPos`. Those need the same correction so every joint-follow effect behaves alike. A useful check is that the spawn world position equals the joint transform applied to the exact offset stored in the options.